Batch generation of a delivery note already works without the DN lot table: each generated row carries its lot in the grid cells that its listener shows. Purchase invoices ("pi") and sales invoices ("siso") do not get the same handling yet. Their batch generation should also carry each line's lots to the generated document when the lot table is absent, so those lots are not lost.

Today the settings test only checks the "dn" batch-gen module. Its field list must give "lotno" the pattern "lotcost" and must include "lotNoId" and "newLotno". In TradeBeanUtil, when lines are built from a source lot table, the lots go into myLotno keyed by footerKey. The generated line does not receive them in a form it can hand on. The later loop also calls generateLOT on every footer row, even when the batch grid has no "lot" column. I plan to collect each line's myLotno rows whose footerKey equals newFooterKey into an empty copy of the table and store them as JSON in the row's "lotnoTableStr". That is the shape the lot dialog already passes along, so I am not inventing a new carrier. generateLOT runs only when myFooter.isFieldExist("lot") is true.

The pi and siso batch-gen settings probably need the same lotno, lotNoId and newLotno cells as dn. Their listeners probably need to show those cells, and that still needs a look. The test should loop over "dn", "pi" and "siso" and assert the same pattern and field set for each, so none of the three modules drifts from the others.